On devices whose locale uses a comma as the decimal separator, such as German, the review statistics panel may fail to show its overall score and rating bars. The statistics should display correctly in any locale, with the score formatted the local way.

The existing tests in ReviewsTest open the review statistics header and check the bar percentages, but only under the default locale. Under a comma-decimal locale the risk is that a score gets formatted with a comma and then parsed back as if it used a dot, or the reverse. That parse would fail, and the panel would stay empty or throw. Only a test can show whether the real code has this fault, so I'm adding one that forces Locale.GERMANY and checks the outcome.

The test switches the default locale and restores the previous one in a finally block, so later tests aren't affected. It opens the reviews, taps review_statistic_header_layout, and waits until tvComprehensiveScore reads "3,25", which pins the localized text. It then checks that view2 is at 0.25 and view1 is near 0.125, with a looser tolerance for view1, probably because of rounding.